Creating or editing a family album shows the loading indicator the wrong way round. When the user submits, the indicator does not appear while the request is in flight. Then, once the server answers with success, a server error or a network failure, the indicator turns on and stays up even though nothing is pending anymore. This makes the album editor look stuck after every save and gives no feedback during the actual wait. The loading state should be visible for the duration of the create or update request and cleared as soon as any result arrives.

In FamilyAlbumPresenter, both createAlbum and updateAlbum call view?.hideLoading() just before sending the request. Every branch of the ResponseCallback (onSuccess, onError, onNetworkError) then calls view?.showLoading(). The doc comment on createAlbum even describes this order and asks that the pair stay matched, so the bug is documented as intended behaviour. The two calls are simply swapped. The pairing is consistent, one call before and one per result, but each call does the opposite of what it should.

The fix is to swap each call back: showLoading before the request and hideLoading in each result branch. I also rewrite the comment so it describes the corrected order and no longer treats the inverted one as intentional. I considered changing what showLoading and hideLoading do in the view instead. That would break every other presenter that probably calls them with their plain meaning. The error lives in this presenter, so the fix belongs here.

Edge cases. The early return in updateAlbum when id is null happens before any loading call, so the indicator stays untouched in that case, which is correct because no request is sent. In createAlbum's onError, the special code check that closes the editor comes after hideLoading, so the indicator is cleared whether the editor closes or stays open. The ordering of EventBus posts, before hideLoading and before the toast, is unchanged. There may be other callback overrides below the visible branches, such as a cancel or finish handler. I need to check that none of them leaves the indicator showing if a request ends another way. The parent FamilyAlbumEditPresenter and any other subclass also need a look in case they copied the same inverted pattern.

A test should use a mocked view and record the call order. It should show that showLoading is called once before the request for both create and update. It should show that hideLoading is called exactly once in each of the three result branches, with showLoading never called after the response. It should also confirm that updateAlbum with a null id makes no loading calls at all.